The slide-through detail code uses the name "JalraTra" for the feature that lets a detail page swipe from one photo to the next. The name says nothing about what it does, and it appears all over the detail parameter class, its base holder and its package, and every caller. Readers keep having to work out that it means slide play. Everything should be named after what it is, slide play, so the detail parameters and their callers read plainly. Behaviour must not change, including the existing link query parameter that music station URIs already use.

PhotoDetailParam extends DetailParamHolder, which it imports from the app.detail.jalratra package. It carries a SlidePlan field called mJalraTraPlan, a nested JalraTraConfig that holds only mEnablePullRefresh (default true) with a chainable setter, a setJalraTraId setter that writes the holder's id field, and getJalraTraConfig. The SlidePlan enum already says "slide", and its enableJalraTra method returns true for anything other than PLAN_NONE. So the class already mixes a clear name with an unclear one for the same idea. I want to make it consistently "slide play", not invent a third term or fold everything into "Slide".

This is a pure rename. The holder moves to app.detail.slideplay and its id field becomes mSlidePlayId. The plan field becomes mSlidePlayPlan. The config class becomes SlidePlayConfig, and its setter's return type follows. The id setter, the config getter and the enum method become setSlidePlayId, getSlidePlayConfig and enableSlidePlay. getSlidePlan and setSlidePlan already read well, so they keep their names. I also leave the PLAN_NONE default, the pull-refresh default and the enum's condition alone.

Callers have to move with it. The Kotlin helpers import the slideplay package and SlidePlayViewPager. CommonUtils gets openSlidePlay and SlidePlayIdGenerator. DetailSlideAdapter copies mSlidePlayId into each page's param and sets slidePlayViewPager on the page. Other classes in the renamed packages probably need the same treatment, and I still need to search for leftovers. One thing must not move: openMusicStation appends the query parameter literally named "jalraTraId". The router and any external links probably read that key, so only the local variable is renamed and the string stays. PhotoDetailParam and its config are Serializable, so renaming fields changes their serialized form. Within a single app version that should be fine. Whether any serialized params outlive an upgrade, for example saved instance state restored after an update, still needs a look.

Since this is mostly a compile-level change, a test should pin down the behaviour that must survive. setSlidePlayId should put the id into mSlidePlayId, and DetailSlideAdapter should carry it into each page's param. enableSlidePlay should be false only for PLAN_NONE. SlidePlayConfig should default to pull refresh enabled and return itself from setEnablePullRefresh. A serialize and deserialize round trip of PhotoDetailParam should keep the plan, the id and the config. openMusicStation's URI should still carry the "jalraTraId" key.